Every time the payment signing screen loads the signing list, through either the old or the V2 request, it leaves behind an idle worker thread that never terminates. Repeated visits pile up threads and waste memory. Each fetch should clean up its thread once the request finishes.

Right now getSigningList and getSigningListV2 each call Executors.newSingleThreadExecutor() inline and pass it to executeOnExecutor. No reference to the executor is kept, so nothing ever shuts it down. A single-thread executor's worker thread stays alive waiting for more tasks, so each call probably leaks a thread for as long as the process lives. I could move to a shared executor or to AsyncTask's built-in THREAD_POOL_EXECUTOR. But that changes how these requests are scheduled relative to other work, and it might affect other tasks. The smaller fix keeps the dedicated executor in a local ExecutorService, submits the task, and calls shutdown() right away.

shutdown() does not cancel work that is already submitted. It only refuses new tasks and lets the thread exit after the queued task finishes. So the request still runs and its handler still gets the result. The loading dialog in the V2 path is unaffected. A test should check that both fetches still deliver their results through getSigningListHandler and getSigningListV2Handler, and that the thread count does not grow when the screen is opened repeatedly.